Every single-root-field query here (license, spa, page, translations, accountTypes, languages and probably others) carries its own hand-written response adapter for its Data wrapper. Each one repeats the same loop that reads one named field, builds Data, and writes the field back out. The copies have already drifted: the page one loops differently from the rest. I want each query's Data parsed and serialized the same way, with no per-query copy to keep in sync.

Right now `LicenseQuery.adapter()` returns `LicenseQuery_ResponseAdapter.Data.obj()`. That object keeps a one-entry `RESPONSE_NAMES` list with "license". Its `fromJson` loops on `selectName`, reads the field through `License.obj().nullable()`, and wraps it in `LicenseQuery.Data`. Its `toJson` writes the "license" name followed by the value. The other queries carry near-identical objects that differ only in field name, inner adapter and nullability. `PageQuery`'s copy uses `while (selectName(...) == 0)` instead of the `while(true)`/`when` form. That is exactly the drift that makes one generic adapter worthwhile.

I'll put a single `RootFieldAdapter` in the `graphql` package. It takes the field name, the inner adapter, a constructor into Data and a getter out of it. Each query's `adapter()` wraps it with `.obj()` and the per-query Data object goes away. I'm passing a constructor and a getter instead of subclassing, so nullable roots like license can pass `::Data` directly. Non-null list roots pass `{ Data(it!!) }`, which keeps the old behaviour of failing when the field is absent. The license query needs the new import, and the other files need a look to make sure theirs resolves. Tests should round-trip each query's Data through the adapter, check that a null license or page comes back as null, and check that a response missing a required list still fails. They should also pin down how extra or unknown keys in the data object are handled, since the old loops all agreed on that.